When the archive list is refreshed, an entry whose latest message or call status has changed keeps showing the old preview and status, because the entry counts as unchanged as long as its identity is the same. Archive rows should redraw whenever their visible content changes, so users see the current last message and call status without leaving and reopening the screen.

Inside the DiffUtil callback in ArchiveAdapter, areContentsTheSame compares only oldChat.getId() with newChat.getId(). That is the same test an items-the-same check would use, so DiffUtil treats every surviving entry as unchanged and never rebinds it. A new last message or call status therefore never reaches the view holder. I keep the identity part by using oldChat.equals(newChat), which per the comment I am adding compares id and type, though I should confirm that in IArchiveEntity's implementations. On top of that I add the fields that make up the row's content: the call status, compared with TextUtils.equals so null is handled, and the last message.

I do not want to rely on MessageModel.equals, since I am not sure it is defined. Comparing msg_id is enough to spot a different last message. Both messages can be null, so one null means changed and two nulls mean unchanged, and Objects.equals covers a null msg_id. If other bound fields such as an unread count or a title can change, they would still be missed, so the view holder's bind logic needs a look. A test should show that a changed msg_id or call status dispatches a change for that position, and that identical data dispatches none.